EasyBuffer loses or damages text that ends in whitespace. Padding "ab" to five characters with spaces, or joining with "\n", can come back wrong, and at(null, null) throws instead of returning "null". SQL and other text built in these buffers must keep exactly what was appended.

clearEnd, the static fill helper behind enough, and at all go through EasyBuffer's public toString() or call key.toString() directly. The whitespace test expectations suggest that toString() probably normalises the text, likely by trimming, rather than returning it as appended. That matters most in clearEnd, which cuts rightLen characters from the end. If trailing whitespace was already dropped, the cut removes real content. SqlBuilder's separator stripping and Ops.toString joins probably depend on this. Padding with spaces would also collapse.

I will read the raw text from the underlying easyBuffer field in these helpers and leave toString() as it is for existing callers. In at, String.valueOf(key) gives "null" for a null key instead of throwing. Tests should pin down that the join keeps "\n", that enough("ab", 5, " ") gives "ab   ", and that at(null, null) returns "null".